The view binding classes, including FragmentTrainingNewHistoricItemBinding, look up their child views by raw integer resource ids. Those numbers are unreadable, break silently whenever resource ids are reassigned, and hide which view each lookup means. Every lookup should refer to its view by its named resource so the bindings stay correct and can be understood.

Right now bind() in FragmentTrainingNewHistoricItemBinding sets id to literal numbers like 2131362346 before each ViewBindings.findChildViewById call. On the first null result it breaks out of the missingId block with id still set, so the failure reports that id. The numbers only match the current generated resource table. If a layout or id is added, they can point at the wrong view or at none, and nobody can tell which view a number means. The fix is to use the R.id constants: dateView, textView23, view1, saveIcon, textView56 and time. Then the compiler checks the names and they follow any renumbering.

The other bindings get the same treatment, with de.lorletec.R imported and the inflate calls switched to R.layout names. This file probably needs that import too, if it doesn't have it. The lookup order, the casts and the break behaviour stay exactly as they are. Only the source of the id changes. The same number shows up in other bindings under the same name, like dateView and saveIcon, so the mapping should stay consistent across files. A test should inflate the layout, check that bind() fills every field, and check that a missing view's error names the right resource.